Robolectric tests built on the shared app test base are unreliable. Any background work the app starts through RxJava (io, new-thread, computation and timers) runs on real threads. A test can't wait for that work in a fixed way, so results depend on timing. Activities started by a test are also never torn down. They stay started after the test ends and keep receiving EventBus events, which leak into later tests. Tests should control when background work runs, and every activity a test opens should be shut down when the test finishes.

Right now `start(Intent)` is a static helper. It builds the activity with Robolectric, calls `setup()`, and returns the instance, but it drops the controller. Nothing ever pauses, stops or destroys that activity. Activities that are still started probably stay registered with EventBus, so events posted in one test reach screens left over from an earlier test. Separately, the app's Rx work runs on the real io, new-thread and computation schedulers. The existing `run()` helper advances the main looper to let background work post back, but it has no control over real threads. That makes waiting a guess.

I'll make the schedulers deterministic with RxJavaPlugins handlers in a `@Before` method. Io and new-thread work goes to `Schedulers.trampoline()`, so it runs right away on the subscribing thread. Computation goes to `AndroidSchedulers.mainThread()`, which ties timers and delays to the main looper's clock, and that is the clock `run()` already moves. I choose main thread over trampoline for computation because trampoline would block through timer delays, while the looper clock lets tests move time forward explicitly. `RxJavaPlugins.reset()` in `@After` keeps the handlers from leaking past each test.

To shut activities down, `start` has to keep each controller, which means it can no longer be static. It becomes an instance method that adds to a per-test list, and callers that use it statically will need checking. In `@After` I call `pause().stop().destroy()` on each controller, skipping any whose activity `isDestroyed()` already, since a test may have finished or destroyed it itself and destroying twice would fail. `startApp` probably goes through `start`, so the main activity is covered too, but that needs a look. A test should confirm that an activity from one test no longer reacts to EventBus posts afterwards, and that a delayed Rx emission only arrives once `run()` advances past its delay.